The toolbar presenters and the JS action classes are typed against a local JsAccessEntrance wrapper. The wanted outcome is that they take AgentWeb's JsAccessEntrace directly, so the editor code uses one shared JS bridge type. Today the callers have to go through a separate interface that duplicates it.

CodeBlockPresenter's constructor takes a web.JsAccessEntrance and passes it straight to ToolbarPresenter. The superclass is moving to com.just.agentweb.JsAccessEntrace, and once it does, this constructor no longer matches the super constructor it calls. So the import and the parameter type have to switch together. The body stays the same: it still calls super with the same arguments and then replaces the arrays the superclass loaded with the code-block resources. I keep the name entrance and the parameter order so call sites need only a type change, not a rewrite.

The same swap runs through CommonPresenter, ToolbarPresenter and the IFlyDocs/IFlySheet classes. ToolbarPresenter also changes callJsWithCallback to AgentWeb's overloaded callJs(js, callback), and changes SoftInputUtils to KeyboardUtils. Whatever constructs CodeBlockPresenter probably needs to pass an AgentWeb JsAccessEntrace too; I still need to check those call sites. A test should build a CodeBlockPresenter with an AgentWeb entrance and confirm that the tab count and drawables come from the code-block arrays.